Clicking a cell in a table form does nothing. A handler can be registered through setColumnMouseHandler, but it is silently ignored and never hears about clicks. Forms that rely on it, for example to act on a chosen row and column, have no way to react to the user's selection.

Today setColumnMouseHandler has an empty body. The handler is dropped, and no listener is attached to tableView, so a click never reaches it. The fix is to hook a mouse listener onto tableView. On each click it works out the row and column under the pointer with rowAtPoint and columnAtPoint. Then it calls handleMouse with the event, the TableColumn taken from the column model, and the row index. I pass the TableColumn instead of the raw index because the handler probably wants column identity. Whether a view index or a model index is wanted for the row still needs a look.

Clicks outside any cell return -1, so I only call the handler when both row and column are non-negative. Because the listener captures mouseHandler directly, getColumnMouseHandler probably still returns whatever it returned before. Each call also adds another listener, so repeated registration would fire more than once.

A test should check that a click on a cell gives the right column and row. It should also check that a click on empty space calls nothing.